The abstract message-building method on the base `Command` class, and every override of it, is spelled `createOrigialMessage`. The misspelling makes the code harder to search and read. I want it spelled correctly everywhere, with no change to how messages are built or framed.

`Command` declares a protected abstract `createOrigialMessage()`. Its send path calls that method, pads the result to 95 characters if it is shorter, encrypts it and frames it. Every concrete command overrides the method, including `LoginCommand`, `TopupCommand`, the card and deposit commands, `CalcShabaCommand` and `BillPaymentWithoutLoginCommand`. Most overrides widen it to public; a few keep it protected. The name is simply a typo of "Original". I am renaming it to `createOriginalMessage` and keeping each override's visibility as it is.

This is a rename only, so it has to happen in the abstract declaration, the single call site before `padMessage`, and every subclass at the same time. If I miss an override it breaks the build: the `@Override` annotation fails, and the abstract method goes unimplemented. Any outside caller of the public overrides, probably tests, also needs a look. No behaviour changes, so the existing message-content tests should pass unchanged once they call the new name.